The `level` field on elements does not describe a nesting level. It holds the number of line breaks that follow the element. The layout code and the WML parser read and set it under that misleading name. Rename it everywhere so its meaning is plain. Behaviour must not change.

In `AbstractElement`, `level` starts at 0. `setLevel` stores a positive argument as given, increments the field when passed 0, and resets it to 0 for a negative argument. The layout manager treats any value above 0 as "end the row here". For each unit beyond 1, it adds another `lineHeight` plus `lineGap`. The parser sets the value to 1 after text and to the running break count on the last item. So the field is a count of line breaks, and "level" reads like a depth. That misleads anyone touching layout. I'll rename the field, getter and setter to `lineBreaks`, `getLineBreaks` and `setLineBreaks`. I'll keep the three-way setter logic exactly as it is, including the odd zero-increments case, because callers may rely on it.

The rename also has to reach `WrapperItem`, which overrides the setter as final, forwards the value to `wrapped`, and pushes a positive count when a wrapped item is attached. It also has to reach the parser calls and `LayoutManager`. Other subclasses or callers probably exist and still need a search. Existing layout tests should pass unchanged. A small test should pin the setter semantics for positive, zero and negative arguments.